After a booking ends, the unlock option should stay available until the configured expiry time after the actual out time has passed. Right now it disappears when the out time and the current time fall on different days of the month, for example when a booking ends shortly before midnight. Users then lose the ability to unlock the charger even though they are still inside the allowed window.

In checkTimeForUnlock, the actual out time is parsed and UnlockButtonExpiryTime minutes are added to it through calendar. Before any time comparison, the method compares actualOutTimeDate.getDate() with date2.getDate(), which is the day of the month. If they differ in either direction, it logs and leaves flag false. That is the bug: an out time of 23:55 with a window that runs past midnight fails the day check as soon as the clock rolls over. The day check also only looks at day-of-month, so a different month with the same day number would pass it; it never did what it implied. I am dropping the day-of-month check entirely and keeping only date2.before(calendar.getTime()), since that compares full dates and already bounds the window on its own. I considered widening the day check instead, but it would still duplicate what before() already does.

The strict comparison stays, so the minute equal to the limit is still outside the window. Null or unparsable out times still leave flag false. I also need to update the Javadoc so it no longer mentions the same-day rule. A test should cover an out time just before midnight with "now" just after it (unlock expected), "now" on the exact limit minute (no unlock), and a time well past the limit on a later day (no unlock).